The map class stores its scripting data under names that hide what the data is. The table GameScreen checks for each event is called entryKind/entryArg/entryFlagsA..C, the command table that drives dialogue and notices is entryType/tileSubtypes/textIndex/tileAux/tileAux2, events are "groups" with frameList/frameTable/groupId, and the random-encounter section is extraHigh/extraA/extraB. This makes the trigger and encounter code hard to follow and easy to misuse. Rename these fields and fix the comments so they read as conditions, commands, events and encounters. Loading and behaviour must stay exactly as they are.

The loader reads the same data blocks in order: a first table of typed records with up to four arguments, a second table with the same layout, a list of groups that each hold a state byte and two id lists, the text pool, and a trailing section of byte pairs. The names on these fields don't match how the rest of the game uses them. GameScreen walks frameList[eventIndex] and switches on entryKind. Kind 2 tests the player's position against entryArg, entryFlagsA, entryFlagsB and entryFlagsC as an inclusive box. Kind 3 compares the talk target to entryArg and entryFlagsA. Kind 4 checks a flag. Kind 5 checks the defeated enemy. So the first table holds conditions. The second table is indexed through frameTable[activeEvent][commandIndex], and draw switches on its type to show dialogue, notices or a full-screen text, so it holds commands. A group is an event. groupId is checked with >= 0 before the event fires, so it is the event's state. The trailing pairs feed startBattle, so they are encounters.

I'll rename everything to match that use. The first table becomes conditionType and conditionArg1 to conditionArg4. The second becomes commandType and commandArg1 to commandArg4. For events I'll use eventConditions, eventCommands and eventStates, with eventCount. For encounters I'll use encounterCount, encounterEnemies and encounterFormations. I'm going with numbered arguments rather than meaning-specific names like textIndex because each argument means something different depending on the type. For command type 6, commandArg2 is the text segment and commandArg1 chooses a speaker prefix. For types 7 and 8, commandArg1 is the segment itself. The old name tileSubtypes was simply wrong for any of these. The only non-generic name is backgroundFrame for the high nibble of the encounter byte. That name is a guess about how the value is used, so I should check its consumer before settling on it.

The byte-level parsing must not change. Type 1 conditions still skip the first argument byte. Command types 1 and 16 still skip it too. Each argument column still covers only a prefix of the records, bounded by its count byte with a strict less-than. Encounter parsing still keeps only when the count byte is positive. When it is, the high nibble is split off into backgroundFrame and the low nibble becomes the pair count, so a byte of 0x23 gives a frame of 2 and three pairs. A zero or negative byte still leaves the previous arrays as they were. The class comment and the comment on draw need to say conditions, commands, events and encounters, and the draw comment should point to GameScreen instead of GameCanvas.

Because these are public fields, every place that reads them has to move in the same change. That includes checkConditions and triggerEvents in GameScreen, the random-encounter branch, and the command switch in the update loop. I should search the project for the old names, including any that are still referenced as string literals. The tests look fields up by name through Game.value and Game.scene, so a missed rename won't fail at compile time and will only show up at runtime.

The visibility of each field stays the same. commandCount and conditionCount stay private, and eventCount, encounterCount and the arrays stay public, because GameScreen reads them.

The existing map-loading test should keep its expected arrays and only switch to the new field names. Those expectations already pin down the edge cases. A type 1 condition has a zero first argument. Command types 1 and 16 have a zero first argument. The argument columns are prefixes. An event can have an empty condition list. The encounter nibble split yields a background frame of 2. The save and restore test should snapshot eventStates, since that is the per-event state it has to round-trip.